The packed input stream reader is cluttered with casts that do nothing: byte-to-int casts on buffer reads, int casts on the byte mask, long and int casts on masked return values, and a double cast in the float decoding. They make the byte-assembly loops harder to read and trigger redundant-cast warnings from the compiler and IDE. I want these readers tidied so that every value the stream returns stays exactly the same, including sign handling and the width of each result. The same kind of tidying is going on in the date-time helper.

The readers build numbers from a byte buffer. Each loop shifts `number` left by 8, reads `buffer[...]` into an int, masks it with `CS_UNSIGNED_BYTE_MASK` and adds it. The explicit `(int)` on a byte element adds nothing, because a byte widens to int with the same sign extension either way. The `(int)` on the mask inside `&=` adds nothing either, since compound assignment narrows back to the left-hand type on its own. The `(long)value` in the long reader adds nothing, because `+=` on a long widens the int first. So these casts are noise, and dropping them leaves every computed value unchanged.

The return casts need more care. `readUnsignedShort` returns `number & CS_UNSIGNED_SHORT_MASK` from an int method. That only compiles without the cast if the mask is an int, and the compiler will tell me at once if it is not. In the unsigned-int reader, the masked value is returned as a long, and `CS_UNSIGNED_INTEGER_MASK` is probably a long constant, since the date-time helper now uses it in place of a literal `0x00000000ffffffffL`. I would rather keep casts where they matter than chase zero warnings.

The subtle case is the float path, `ldexp((double)lfrac/CS_FRAC_FACTOR, iexp)`. Without the cast, the division is floating-point only if `CS_FRAC_FACTOR` is a floating type. If it were integral, the fraction would silently become a long division and truncate. I still need to check its declaration before dropping the cast. A round-trip test through the matching output stream should pin down both behaviours. It should cover unsigned short and int values with the high bit set, negative longs, and doubles with non-zero fractions, so any change in sign or precision shows up.